The Robolectric end-to-end suite runs the app against a local fake shop, but it has no coverage yet for the product and cart features. We need tests for the product categories, a category's paged product list, the product home page, and the product detail and cart screens, including the quantity buttons and totals. Reaching a product detail page from the drawer takes many steps and should be easy to repeat across tests. When a test fails, the app's log output should be visible so the cause can be found.

The shared base class starts a fake shop server before each test and offers helpers: drawer navigation, waiting for a screen, tapping a list row, and a waitUntil that polls a condition for up to 15 seconds. Today waitUntil only calls idle() on the main looper's shadow. That runs whatever is already queued and does not let scheduled time pass. The product screens load over Retrofit, and I am making Retrofit post its callbacks to the main looper through a Handler so the fragments update their views on the main thread. Those posted callbacks and any delayed work behind them have to be run from the polling loop. So I switch waitUntil to the existing idle(20) helper, which probably advances the clock a little on each pass and lets delayed messages fire too.

Two test classes, a product one and a cart one, both need to get to a product detail page. The cart tests do it several times. I am adding openProduct(categoryRow, productRow) to the base class. It opens the product drawer entry, waits for ProductCategoryList, and waits until course_list has an adapter with more than categoryRow rows. It taps that row, waits for Product_fragment, waits for product_list to have more than productRow rows, taps it, and waits for Product_detail_fragment. The category wait checks for a null adapter first, because the adapter is set only after the network call returns. The product list wait does not, so that list probably has an adapter from the start; this is worth confirming. I am also adding text(id) so assertions can read a TextView in one line.

In startShop I send ShadowLog output to System.out so app logs show up with test failures. The tests should pin down paging until the "No more Items" dialog appears, the minimum-quantity dialogs, and the cart totals after each add, remove and close.